The activity screens (anusthup, ramdasabhang, uttamgun, ramstutti and several others) cast every findViewById result by hand: RecyclerView, SearchView, the SearchView's inner EditText, and the TextViews, Buttons and LinearLayouts of the About and More Apps dialogs. Android Studio flags each of these as a redundant cast, which buries real warnings and makes the repetitive lookup blocks harder to read. I'd like these lookups cleaned up in every activity so the lint output is quiet again and the code is shorter. Nothing the user sees should change: same screens, same dialogs, same buttons.

Right now each activity's onCreate gets its views with explicit casts: the RecyclerView for R.id.gathar, the SearchView for R.id.searchview, and the EditText inside that SearchView found through R.id.search_src_text so the typed text can be recoloured. The options-menu handlers do the same thing when they build the About dialog (atext, ok, atitle) and the More Apps dialog (mtitle, mdesc, l1 to l7, t1 to t7, and the buttons tuka, haripath, dnya, amritanubhav, ganpatiarti, dasbodh and bhagavadgita). Every one of these is written as a cast placed in front of findViewById.

The reason these casts are unnecessary is that findViewById on Activity, on Dialog and on View is generic. It returns a type variable that is bounded by View, so an assignment to a typed local or field lets the compiler infer the target type. That is why lint marks the casts as redundant. Removing them only works if the project compiles against an API level where those signatures are generic. Since the inference depends on it, I still need to confirm the compileSdk before relying on it.

Runtime behaviour does not change. With the generic signature, the compiler inserts a checkcast at the assignment, just as the explicit cast did. If an id ever pointed at a view of the wrong class, the app would still fail with a ClassCastException at the same spot. Every call site here is a plain assignment to a declared type: a local RecyclerView, SearchView or EditText, or one of the class fields declared as TextView, Button or LinearLayout. So inference always has a target to work with. The one pattern to watch for in the unshown files is a lookup used directly in a chained call or passed as an argument with no target type. There the inferred type would fall back to View, and dropping the cast would break compilation. Those spots have to keep a cast or be split into a typed local.

I'm choosing to simply drop the casts and not move to view binding or a shared base activity, even though the identical dialog-building blocks repeated across activities suggest that kind of refactor. That would change structure and layout handling in many files for what is meant to be a warning cleanup. Keeping the edit mechanical keeps it easy to review and to keep behaviour-neutral. For the same reason I'm leaving the surrounding code as it is. That includes the fact that l1 to l7 and t1 to t7 are looked up on the activity and not on the dialog whose layout is R.layout.apps. That lookup target probably deserves its own look, separate from this cleanup.

The cleanup has to be applied the same way in every activity that follows this pattern. That covers anusthup, ramdasabhang, uttamgun, ramstutti and the rest, including the SearchView inner EditText lookups and both dialogs in each. Any activity that is missed leaves the lint noise behind, and this is meant to be one consistent sweep.

To verify, the first check is that the project builds and that lint no longer reports redundant casts on these lookups. Beyond that, a smoke test per activity should open the screen, confirm the list and search field appear with the recoloured query text, and open the About and More Apps dialogs. In the More Apps dialog it should tap each button and confirm the same behaviour as before. That pins down that inference resolved each lookup to the intended view type.